The member detail heritage test no longer matches the screen. Family ancestry details such as the migration history now sit behind a separate tab instead of on the same view as the member's own origins. The test should check each piece of content where users actually find it.

Today the test in MemberRouteScreensTest seeds a HeritageProfile and a FamilyAncestry and then asserts that the "heritage" tree shows origins, languages, the "Family ancestry" label and "Migration: From Kumasi to Accra" together. The heritage section now probably uses tabs (SelectionTabs), where the family's ancestry content lives on a second tab. So "Family ancestry" is still visible as a tab label, but the migration text is not in the initial tree and the assertion fails.

I'll drop the migration check from the first assertion. Then I'll click "Family ancestry" and assert the migration line in the "heritage-family-tab" tree. That tag still needs a look to confirm it matches what the screen uses. Afterwards I'll click "My profile" to return to the first tab, because the rest of the test clicks "Edit" and types a hometown, and those controls probably live only on the profile tab. The test should pin down that each tab shows its own data and that switching back restores the editable profile.